Every screen that builds a request header (register, login, verification, edit profile, feedback, country event, and possibly others) repeats the same block that reads the phone's device ID and falls back to no identifier when READ_PHONE_STATE is refused. The identifier lookup should live in one place so all requests get it the same way.

Right now RegisterActivity builds its header by getting a TelephonyManager from the application context, calling getDeviceId inside a try, and leaving phoneIMEI null on SecurityException. Each of the other activities has its own copy of this. The copies already differ in small ways: some have comments and some don't, and the local variable names vary. Any change to how the identifier is read would have to be made in every copy, and one could easily be missed.

I'll put a static deviceId(Context) on the existing Utils class, which already holds shared helpers. It will use the application context, return getDeviceId's result, and return null on SecurityException. That keeps the current behaviour exactly, including a null header identifier when the permission is missing. Each activity then calls Utils.deviceId(this), and its TelephonyManager import goes away. The Context import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin down that a SecurityException produces a null identifier and not a crash.